Across the Volley-based REST fragments, local names and parameters describe things they are not. A JsonArrayRequest is called stringRequest. A map of HTTP headers is called params. The callback argument is named id, though it carries the fragment's tag. I want these names to match what they hold, so readers stop misreading request code, with no change in behaviour.

In this fragment's get-advert method, the JsonArrayRequest is held in a local called stringRequest. The getHeaders override builds its Authorization map in a variable called params. TaskCallBacks.onPreExecute takes a String named id. None of these names fits. The request is a JSON array request, not a string request. The map is sent as headers, not request parameters. The value passed to onPreExecute is probably the tag the fragments keep under "tag". The names probably came from copying a single template between fragments. I rename them to jsonArrayRequest, headers and tag. The sibling fragments get the same treatment: jsonObjectRequest in the object-request ones, and RestWilayahFragment's misnamed jsonObjectRequest becomes jsonArrayRequest. That keeps every fragment using the same vocabulary.

This is a pure rename. Parameter names don't affect the interface contract, so implementers of TaskCallBacks don't need to change. Still, it is worth checking that implementations use tag too. The rename must reach every use of the local, including the QueueManager.addRequest call. The existing comments about when the token is read and when the running flag is set stay accurate, and I leave the behaviour they describe as it is. There is no new behaviour to test. The existing request tests should still pass, and the project has to compile. That compile check is the real test that no reference to an old name is left behind.